The neatherite pickaxe wears out far too quickly. Its tool material gives only 202 uses, while its harvest level of 4 and mining speed of 9 mark it as a top-tier tool. Its durability should be 2032 uses, so it lasts as long as a tool of its tier should. The mod test should expect the new value.

The pickaxe's material is created in ItemNeatheritePickaxe.initElements through EnumHelper.addToolMaterial("NEATHERITE_PICKAXE", 4, 202, 9f, 2f, 15). The durability argument is 202, and the comment above the call repeats that figure. It looks like a slipped digit for 2032. The fix is to change that one argument and the comment. Harvest level 4, speed 9, damage 2, enchantability 15 and the -2.8F attack speed set on field_185065_c stay as they are. I could scale the durability somewhere else, but a material's uses are fixed when it is created, so this argument is the right place.

In ReunificationArmoursModTest, the pickaxe case compares the material summary string from material(pickaxe.getToolMaterial()) against "4 202 9.0 2.0 15". It has to read "4 2032 9.0 2.0 15". That string pins all five material values, so the updated expectation confirms the durability changed and nothing else moved. The toolClasses and attack-speed asserts stay the same.